The frame-picker screens carry a lot of throwaway local variables that each get used exactly once. There is a misspelled "catagiry" string, a "drawabelImage" temporary, and an unreadable "sfdfds" copy of the clicked resource id. These make the list-loading loops and the click handlers harder to read than they need to be. I'd like this code tidied so each step reads directly. Nothing about which frames load, their order, or which ones show an ad should change.

In Frames, the two loading loops walk FileNameStrings1 and FileNameStrings2. For each entry they build a temporary category string and a temporary int for the drawable. From those they construct a frameslist, store it in another temporary and add it to frames1 or frames. In both click handlers the clicked resource id is copied into a final int named sfdfds only to pass it to BitmapFactory.decodeResource. None of these names adds information, and sfdfds actively obscures that it is just the clicked drawable. I'll inline them: construct frameslist(i, "Backgrounds", FileNameStrings1[i], i) directly in the add call, and decode straight from drawable. The argument order and values stay identical.

The ad gating that follows compares against resource ids at fixed positions of the arrays, so the element order and the values passed must not change. Inlining leaves both alone. Const.frame is still assigned before any gating logic, as it is now. The same cleanup applies to Subframes, where an ee temporary and a bMap Bitmap exist only to be passed along. There the now-unused Bitmap import has to go. The other single-use locals in EraseActivity, ImageBtnFact and CameraActivity get the same treatment. A test should confirm that each list holds one entry per array element with matching ids and positions, and that clicking a frame sets Const.frame from the clicked resource.